HelpDialog in the uifextras panels package no longer builds against the current library layout. It still imports the old header panel class, and its resources field is typed with the old resource map type. It calls AboutPanel through a getter that is not on its current API, and it reaches layout helpers in the c.i.h package that have since moved to d.i.h. The dialog should compile again and show the same header, default content and side panel as before, in line with the sibling dialogs being updated.

HelpDialog subclasses com.jgoodies.c.p. Its h() builds its header from HeaderPanel, using a title that joins strings[7] with a resource lookup, a description from strings[5], and an icon from resources.c(strings[8]). The static resources field is typed as com.jgoodies.c.b.l. createDefaultContent returns new AboutPanel().getPanel(). a(JComponent) goes through com.jgoodies.c.i.h.b.a, and createSidePanel sets its preferred width through com.jgoodies.c.i.h.e.a. All of these lean on types and packages the project is moving away from. The same migration is going through ErrorDetailsDialog, SettingsDialog, HelpPanel, AboutPanel and SummaryPage.

I'll follow the pattern the siblings use. I drop the HeaderPanel import and build a fully qualified com.jgoodies.uifextras.widgets.DescriptionPanel with the same three arguments. The field becomes com.jgoodies.resource.action.ResourceMap, which keeps the a(...) and c(...) calls unchanged. The helper calls go to com.jgoodies.d.i.h.b and com.jgoodies.d.i.h.e with the same arguments. For the default content I call AboutPanel's d() in place of getPanel(). I'm assuming d() is the inherited method on com.jgoodies.c.n that builds the panel. That name is unclear, so I need to confirm it returns a JComponent and does the same work. I could bring back a getPanel() on AboutPanel, but using the base-class method keeps AboutPanel untouched.

The string indices, the side-panel width from ab.b(100, sidePanel), the border and opacity all stay as they are. For a test, the dialog should build. h() should return a DescriptionPanel, createDefaultContent should return a non-null component, and the side panel should keep its preferred width and stay non-opaque.